The HR, payroll and placement GUI tests seed their own placement masters before running. These are a sector, a domain, a corporate, activity types, subtypes, frequencies, audiences and salary particulars, all prefixed "HRT", and the tests remove them again in cleanup. The seed database already carries these masters: IT, SOFTWARE, DEMO SOFTWARE LTD, CULTURAL, DANCE, MONTHLY, STUDENTS, and a COMMUNICATION skill. The placement tests should run against those seed masters the way a real clerk would, and should stop inserting and deleting their own copies. That keeps the fixture small and means the tests exercise the data users actually see.

Today the class setup does more than create the HRMS year, salary period and journal entries. It also inserts two salary particulars, a sector "HRT IT", a domain "HRT SOFTWARE" under it, and a corporate "HRT SOFT LTD" on unit 2. The activity-type test separately inserts "HRT CULTURAL", "HRT DANCE", "HRT MONTHLY" and "HRT STUDENTS" into pactivitytbl, pactivitytsubtype, psubtypefrequencytbl and audiencetype. The cleanup array then deletes all of these by their "HRT" prefix. So the placement screens (job posting, alumni, job drives, projects, activities) are only ever driven with fixture-made masters. None of that proves the screens work with the seed's own masters.

I think the seed already provides the matching rows: sector IT, domain SOFTWARE, corporate DEMO SOFTWARE LTD, the activity CULTURAL with subtype DANCE, frequency MONTHLY and audience STUDENTS. The skill test currently binds "JAVA" to a job. I'll switch it to "COMMUNICATION", presumably because that is a skill the seed lists. I still need to confirm each of these names against the seed script before relying on them, because pick() matches the combo text exactly.

The alternative would be to keep inserting fixtures under the seed's names. That would risk duplicates in the combos, and cleanup would then delete seed rows. Leaning on the seed directly is cleaner. The "HRT" prefix stays only on rows the tests themselves create: job postings, projects, activities, payroll and appraisal profiles, and the salary period and batches. Those remain in the cleanup list. The entries for tsalarypartculartbl, the sector/domain/corporate tables and the four activity master tables come out of it, since nothing the tests create lands there any more. I also have to check that no other test picks "HRT BASIC+DA" or "HRT PF". If one does, removing the particulars insert breaks it and that test needs a seed particular instead.

The assertions follow the new names. The project table's domain column should read "SOFTWARE". The activity assignment row should produce "MONTHLY|STUDENTS|1|1" from freq, atype, cid and instid. Every pick of a sector, domain or corporate moves to IT, SOFTWARE and DEMO SOFTWARE LTD in job posting, job drives, alumni and projects. The class comment should say that the screens are reached by logging in and clicking the module and the menu's buttons, and that placement uses the seed's masters.

There is one edge case. The activity test loops twice to confirm the type is added only once. That behaviour doesn't depend on which master rows feed the combos, so the loop stays as is. The test still expects the "[PLEASE SELECT THE MAIN UNIT]" message on open. A seed with extra entries in these combos is harmless, since pick() selects by text. If the seed ever renames these masters, though, several tests will fail together. That trade-off is acceptable because the seed is the documented baseline.

After the switch, the tests should pin down the same things they did before. The job posting should save with its skill bound in jTable3. The alumnus should be validated ("Please enter Student Name"). The drive should be created for the posted job. The project should be created with instid 2, practical SCHOOLS and nature Research, and show SOFTWARE as its domain. The activity should be assigned with the seed's frequency and audience. A full run after cleanup should leave none of the seed rows touched.